The player's listener classes are hard to read. The field holding the prepared listener is named `outerTab`, which says nothing about what it holds. The volume slider passes the bare number 3 as the audio stream. I want clear names and named constants so the code is easy to maintain, with no change in behaviour.

Right now VolumeSeekBarListener keeps the VideoPreparedListener in a field called `outerTab`. The name misleads, since the object is not a tab. In onProgressChanged it calls `audioManager.setStreamVolume(3, progress, 0)`, and a reader has to know that 3 is the music stream. Renaming the field to `preparedListener` says what it holds. Replacing 3 with AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import, makes the stream explicit. It is the same value, so the volume behaves exactly as before, flags stay 0, and the constructor signature does not change.

The same cleanup should go into the sibling listeners so the naming stays consistent. VideoSeekBarListener and PlayerTouchListener use the same field and get the same rename. PlayerTouchListener's literal 8 becomes View.GONE. Its vague `bool` becomes `released`. ControlsFadeOutListener's 8 also becomes View.GONE. PlaybackSpeedChangeListener's `outerSpeed` becomes `dialogInitializer`, and its parameter `i` becomes `checkedId`. I still need to check whether any other code reads `outerTab` directly. There is no behaviour change to test beyond confirming that moving the slider still sets the music stream volume to the slider's progress.